The home screen (Kindlenewclass32) and the creations screen (Kindlenewclass9) each carry their own full copy of the code that fills native_ad_container with a Facebook native ad. The two copies do the same work and are already written a little differently, since only the creations screen's copy carries the explanatory comments. Any fix or layout tweak to how the native ad is shown has to be made twice. It is easy to miss one. The home screen should show its native ad exactly the way the creations screen does, with the ad-filling logic living in one place.

Today Kindlenewclass32.showNativeAd takes the loaded com.facebook.ads.an and does the whole job itself. It calls ad.v() and finds native_ad_container. It inflates native_ad_layout_150 without attaching it, then adds it explicitly. It puts an AdChoices view (the class b) at index 0 of ad_choices_container and fills title, body, social context, call-to-action and sponsored label from ad.m(), ad.n(), ad.p(), ad.o() and ad.q(). It hides the button with INVISIBLE when ad.k() is false, and registers only the title and button as clickable through ad.a(...). Kindlenewclass9 has a method with the same name and the same body, plus comments. The home screen also keeps adContainer and adView fields that exist only to serve this method, and Kindlenewclass9 has the same pair.

The root problem is duplication. Both activities use the same view IDs and layout, so nothing in the logic depends on which activity runs it. The only instance-bound parts are findViewById, the LayoutInflater context and the context given to b, and an Activity parameter can supply all three.

I could pull the code into a new helper class or a shared base activity. A base class would mean changing both activities' superclass for a single method, and a separate class adds a file for little benefit. Kindlenewclass9 already holds the documented version, so I'll turn its body into a static showNativeAd(Activity, an) that uses locals instead of fields. Kindlenewclass9 keeps a thin instance showNativeAd(an) that forwards with this, so its existing callers stay as they are. In the home screen, showNativeAd becomes a single call to Kindlenewclass9.showNativeAd(this, ad). The static method is package-private, and both classes look like they sit in the same package. The other Kindlenewclass32 is referenced from that package without an import, but I should confirm this at compile time.

The cleanup follows from that. Kindlenewclass32 drops its adContainer and adView fields and the now-unused imports: LayoutInflater, LinearLayout, AdIconView, MediaView, b, ArrayList and List. Button, TextView and View stay imported because the rest of the class probably still uses them, and a compile will confirm it. Kindlenewclass9 drops its two fields as well, since the static form cannot touch them. I need to check that nothing else in either class read those fields after showNativeAd ran. There is one behavioural edge. Each call still inflates and adds a new ad view and a new AdChoices view, exactly as both copies did before. So if the ad loads twice on a screen, views still stack up the same way they do today. This change does not alter that.

For testing, I'd launch the home screen with a native ad load succeeding and check what native_ad_container gets. It should receive one native_ad_layout_150 child with the title, body, social context, sponsored label and call-to-action text from the ad. ad_choices_container should have the AdChoices view at index 0, and the button should be INVISIBLE, not GONE, when ad.k() is false. Only the title and button should register clicks. The same checks should pass on the creations screen, so that both keep behaving identically through the shared path.